The image loader crashes or misbehaves when a picture finishes downloading. Its worker threads set bitmaps and GIFs on views directly, and Android only allows views to be touched from the main thread. Animated GIFs also fail to show: the stream handed to the GIF view is unreadable by then, and the same stream is consumed twice, once for display and once for caching. The requests are also configured for sending a body, although they only fetch. Downloaded images, fallback images and GIFs should appear reliably on the right view, and caching should keep working.

Right now every `displayImage` variant submits a Runnable to `executorService`, downloads on a pool thread, and then calls `setImageBitmap`, `setImageResource` or `setGifImage` on that same pool thread. On Android this throws the wrong-thread exception, or at best updates the view unpredictably. The tag check `imageView.getTag().equals(imgUrl)` is also evaluated off the main thread, so it can race with the adapter rebinding the view.

I want the view work to happen on the main thread. `runOnUiThread` needs an Activity, which this loader doesn't hold. `View.post` depends on the view being attached. So I give the loader a single `Handler` on `Looper.getMainLooper()`. Workers keep doing the network I/O, then post a small Runnable that checks the tag and sets the image. The tag check goes inside the posted Runnable, so it compares against whatever URL the view wants at the moment the image is applied. The bitmap becomes `final` so the Runnable can capture it. In the fallback variant I fold both outcomes into one post: the resource when `bitmap` is null, otherwise the bitmap. `doubleCache.put` stays on the worker and is called only for a non-null bitmap, so caching behaves as before.

The GIF path has two more problems. `downloadInput` returns `conn.getInputStream()` but calls `conn.disconnect()` before returning, so the caller probably gets a dead stream. I'll read the body fully into a byte array and return a `ByteArrayInputStream`. That makes the result independent of the connection, at the cost of holding the whole GIF in memory, which is acceptable for the sizes involved. Second, the same stream went to `setGifImage` and then to `doubleCache.putGif`, so whichever ran second saw an exhausted stream. I could duplicate the bytes and hand one copy to each. Instead I cache first and then read back through `doubleCache.getGif(imgUrl)` for display, so the cache is the single source of what is shown. I need to confirm that `getGif` returns a fresh stream each call and that `putGif` has finished writing by the time it returns. If `getGif` returns null after a successful download, the posted Runnable falls back to `imageSource`, which is reasonable.

Both download helpers call `conn.setDoOutput(true)`. With `HttpURLConnection` that probably switches the request method to POST, even though nothing is written. These are plain fetches, so it becomes false. The 5000 ms read timeout and `setDoInput(true)` stay as they are.

Edge cases: a view whose tag was changed or cleared while the download ran. `getTag()` returning null would still throw inside the posted Runnable, as it did before, and callers probably always set a tag first; I should check that. A failed download must still show the fallback in both the bitmap and GIF variants. A cached hit skips the executor entirely, so that path doesn't change.

A test should run under a looper-aware harness such as Robolectric. It should assert that no view setter is called from a pool thread, and that the image appears only after the main looper is drained. It should cover that a recycled view with a different tag is left untouched, and that the fallback resource is shown when the URL fails. For GIFs, it should check that after a download the cache holds the data and the view receives a readable stream with the full content.